Across the owners-data screens, anything holding the list of vehicle or home co-owners goes by the name "fenbeMex". That covers view-model state, composable parameters, saved-state fields and string resources. It is unclear what the name means, and it does not match the domain wording the rest of the code uses ("co-owner"). Readers have to work out that "fenbeMex" simply means co-owners. I want these names to say "co-owners" consistently, with no change at all to what the screens show or how they behave, so the code is easier to read and search.

In the auto screen, `AutoOwnersDataBeforeQuotationView` collects `viewModel.fenbeMex` into a local `fenbeMexData` and passes it to `ScrollableContentView` under the same parameter name. `ScrollableContentView` shows the heading from `StringResources.fenbeMexTitle` and the info text from `AutoStrings.fenbeMexInfo` only when the list is not empty. It renders one `CoOwnerCard` per `AutoCoOwnerViewData`. It shows the add button only while `fenbeMexData.size < 2`. The KDoc already describes the parameter as "List of co-owner data", so the name is the only odd part. It is unclear what "fenbeMex" stands for, and only the comments nearby explain it.

The meaning lives only in comments, and that is the problem. The same concept appears as `fenbeMex` in `CoOwnerViewModel`, in `AutoOwnersDataViewModel` (its `fenbeMexData` flow, `getFenbeMexData`, `updateFenbeMexData`), in the home flow's `FenbeMexSection`, and in the saved-state field `autoSavedState.fenbeMex`. Renaming just this view would leave the parameter out of step with the view-model property it reads. So I am renaming everything together to `coOwners`/`coOwnersData`, including `CoOwnersSection` and the string keys `coOwnersTitle`, `coOwnersInfo`, `coOwnersHeaderOwner` and `coOwnersHeaderCoOwner`. I considered adding a clarifying comment or a typealias and keeping the old names. I rejected that because every reader would still meet the unclear name at each use site. "coOwner" is already the wording in `CoOwnerCard`, `AutoCoOwnerViewData` and `onRemoveCoOwnerClick`, so it is the natural choice.

Behaviour must stay exactly the same. The heading and info text still appear only when `coOwnersData.isNotEmpty()`. The add button still uses the strict `size < 2` check, so it hides once two co-owners exist. Cards are still produced in list order, and each callback gets its item back. The home flow keeps filtering on a non-null `pesel`, both for the section and for the add-button limit. The auto view model still maps a missing saved list to an empty list. The parts that need care sit outside this file. The string resource definitions must be renamed together with their keys, and any translations need the same key. `AutoSavedState.fenbeMex` becomes `coOwners`. If that state is persisted or serialized by field name, the rename could stop older saved data from loading. That still needs a look, and a serial-name annotation may be needed to keep the stored key.

Everything else that references these symbols also has to compile: the `CoOwnerViewModel` internals that copy and replace entries by index, `restoreCoOwners`, `reloadOwnerData`, `onCoOwnerDeleted`, `applySavedState`, previews, and any existing tests or fakes that build `AutoSavedState` or read `fenbeMex`. I will search the project for leftover "fenbeMex" and "FenbeMex" strings, in both lowercase-leading and capitalised forms, so no stragglers remain.

Tests should pin down behaviour, not names. With an empty co-owner list, the auto screen shows no co-owner heading and does show the add button. With one co-owner it shows the heading, one card and the add button. With two it shows two cards and no add button. Restoring saved state with a null list should give an empty `coOwners` flow. If the saved state is serialized, a round trip through existing stored data should still fill in the co-owners.